In the collage store screen, if I pick images before choosing a sticker, the detail screen never opens, because the picked count can never match the unset image count. Picking images without a sticker should go straight to the detail screen, while an exact count is still required once a sticker is chosen.

In onActivityResult, for imagePickRequestCode, selectedImages is read from the extra and openDetailActivity runs only when its size equals imageCount. imageCount starts at -1 and stays there until a sticker is selected, and the field comment says outright that no list size can match before then. So any pick made without a sticker never opens the detail screen. Judging by the comment, the mismatch case probably relaunches the picker, so the user just gets bounced back to it. The fix is to treat -1 as "no constraint": the condition opens the detail screen when imageCount is -1 or when the size matches exactly. I'd rather keep the sentinel than add a separate flag, since -1 already means "no sticker yet". The field comment and the inline comment need rewording to match.

A test should check three cases. With imageCount at -1, any list size, including an empty one, opens the detail screen. With imageCount 4, four images open it. With imageCount 4, three images do not. One thing still needs a look: the code calls data.getSerializableExtra without checking data for null, so a cancelled picker return should be checked separately.